Product, cart, order and producer images are loaded by calling Glide directly in many separate views, adapters and fragments. We want every image load to obtain its request manager through one shared app-level entry point, so that image-loading behaviour can be controlled in one place rather than in each caller.

In DiscoveryProductsAdapter the product image URL is taken from image.md, falling back to image.preview, and is loaded through a request manager obtained by calling Glide.with(context). The same direct Glide.with pattern appears in the cart, search, order, track, replace, preview and card views, and in the details fragments. Because each site builds its own manager, nothing can be configured or swapped centrally. I plan to route all of them through GlideRequestManagers.getGlideRequestManager(context), which lives in the utils package. I'll keep each call site's options as they are, such as centerCrop, the placeholder, error and transition.

This file still imports Glide after the switch. That is probably harmless, but it needs a look so it doesn't go stale. ImagePagerAdapter now calls loadUri on the returned manager, so the wrapper type has to provide that method. A test should check that null URLs still fall through to the error drawable, and that the discovery list shows the same images as before.